Multi-part chapters in the recommended-book download all get the same suffix today. Every title is followed by the total item count, so a three-part chapter "Ch" becomes "Ch3" three times. The parts cannot be told apart, and their files probably overwrite one another. Each part should instead carry its own position: "Ch1", "Ch2", "Ch3". A download that fails partway should not leave a truncated file on disk. A server reply with no content length should not produce nonsense progress values.

In the JSON loop of RecommandDownTask, when count > 1 I append String.valueOf(count) to every title. That explains the duplicate names. The loop index i is already in scope, so I append i + 1 to get one-based numbering, which matches the comment's example where the third of three becomes "Ch3". BookChapterActivity builds titles with the same size-based suffix, so it has to change the same way. Otherwise the list the user sees won't match the names of the downloaded files. The tests should pin "背影1" and "春2" as titles, and should check that two parts of a book land as distinct "…1.mp3" and "…2.mp3" files.

In download(), the catch block is empty. Any exception after FileOutputStream has been opened leaves a partial file at sOutPath/sDownFileName, and a later check would probably treat that file as a finished download. I hoist output out of the try so the catch can see it. If output is non-null, the file was created and I delete it. If it is null, the failure happened before the file existed, and I must not delete anything that may already be there. I keep the method returning 0 as documented, and I extend its doc comment to mention the cleanup.

Progress divides by fileSize from getContentLength(). That value is -1 when the length is unknown, and may be 0. Division by zero in long arithmetic throws, and the exception gets swallowed, which aborts the download. A value of -1 yields negative percentages instead. So I publish progress only when fileSize > 0, and the write still proceeds either way.

The OkHttp-based DownLoaderTask gets the matching treatment, with a failure message to its handler. That keeps the two download paths consistent.